On the home tab, if a user pulls the list to refresh and then switches to another tab before the answer arrives, coming back to home goes wrong. The late answer is not reliably taken by the list: its views may already be gone. Home can also end up with more than one city list stacked inside it. Switching tabs mid-load is common, so this should just work. Home should hold exactly one list, and that list should take the late answer. Returning to the tab should show the loaded rows.

Today Fragment_FirstNew adds its Fragment_city child in onViewCreated only when savedInstanceState is null. When the tab host detaches the home tab and reattaches it, the view is rebuilt, and probably with a null bundle. The child fragment manager still holds the existing Fragment_city, so a second one gets added. The fix is to ask the child manager whether a fragment tagged "city" already exists, and add one only if it does not. That keys the decision on what the manager actually holds, not on whether a bundle happens to be present. It also still covers the true first creation and restore after process death.

The second half is in BaseFragment. It keeps an Unbinder and calls unbind() in onDestroyView, which nulls the ButterKnife-bound fields. A cate_screen answer that lands while the tab is detached then hits cleared views. I could keep the unbinder and null-check every view in each network callback, or cancel requests in onDestroyView. Null checks are scattered and easy to miss. Cancelling loses the data the user asked for. I would rather drop the unbind entirely. The old views stay bound until the next onCreateView, where ButterKnife.bind overwrites them with the new ones. The adapter should then take the answer, and the rebuilt view should show it. The cost is that a detached view stays referenced a bit longer, which seems acceptable. EventBus registration and unregistration stay as they are.

The test should start MainActivity and wait for the home list. It grabs the samecity_rv adapter, queues a one-item cate_screen answer, calls autoRefresh on refresh_find, and switches to tab 1, executing pending transactions so the switch happens before the answer. It then checks that samecity_rv is gone, and that the old adapter reaches one item. After switching back to tab 0 and idling the looper, the test asserts the "首页" fragment has exactly one child fragment. The new samecity_rv should show one item with one child view.